The liquid animation in the vertical slider shows a small visible jerk from time to time. The second wave skips ahead at the moment the phase wraps around. The flow should look continuous with no periodic glitch, because the slider animates constantly and the hitch is easy to notice.

Each frame, `phase` advances by a speed that depends on `activity`, scaled by `dt`. It is then reduced modulo 2π. One wave is driven at `phase × 1.7`, probably in the drawing code. When `phase` drops from near 2π back to 0, that product drops by 1.7 × 2π. That is 1.7 turns, not a whole number of turns, so the second wave's sine jumps. That is the hitch. The first wave is fine because 2π is exactly one of its periods.

I could wrap each wave's phase separately, but that needs a second state variable and changes to the draw code. It is simpler to keep one `phase` and wrap it at a multiple of 2π that is also a whole number of turns for the 1.7 multiple. At 20π the first wave completes ten turns and the 1.7× wave completes seventeen, so neither one jumps. If any other wave uses a different multiplier, the same condition has to hold for it too, and that still needs checking. `phase` stays small, so float precision is not a concern. A test should pin down that, for every multiplier used, sin(k·phase) gives the same value just before and just after the wrap.